The callback parameters of showConfigForm are typed with a bare `functions.Function0` where the Kotlin lambda type `kotlin.jvm.functions.Function0` is meant. Other parts of the app pass and implement the Kotlin type. The signature should use the fully qualified Kotlin function type so callers and callbacks agree on one type.

showConfigForm takes five callbacks: onToggleSelect, onOpen, onToggleNodeFilter, onDelete and onClearFromNode. All five are declared as `functions.Function0`. The classes that supply such callbacks are being moved to implement `kotlin.jvm.functions.Function0`, including EitherAction, ClearStateAction and LoadAction, and so are the casts at call sites. Once that happens, a parameter still typed with the short `functions` package probably no longer matches what callers hand in. The clean fix is to use the fully qualified Kotlin type in the signature. A cast at each call would only scatter the mismatch.

Only the parameter list changes. The body, the Composer argument and the `changed` int stay the same. There may be leftover references to `functions.Function1`, such as `cb` in NodeListItem, so the remaining short-package uses still need a look. A compile check across all callers of showConfigForm is the main thing to pin down.